The intangible-heritage publish dialog does not limit or count what is typed into the work title and introduction, unlike the campaign's submit page. It should behave the same way, and its empty state should show no stray upload controls or overlapping views.

In the community people test, the publish flow opens IntangiblePublishDialog from the goPublish bridge action, sets videoAssetId, fills the title and intro, and taps tvGoIntangible. Nothing checks what the form shows before an upload, or whether the title counter follows the text. The dialog wires the title and intro fields to no length filter or counter. I am reusing TITLEMAXLENGTH and INTROMAXLENGTH from WorkSubmitActivity rather than defining new limits, so the two forms cannot drift apart. The intro's clear button gets hooked up as well.

The test should first idle and then assert the untouched form. None of the visible texts may be "Delete", "Uploading" or "Replace", and StartFlow.overlaps must return an empty list. That matches what WebCampaignTest now checks for the submit page. After the title "Paper crane lantern" is entered, tvTitleWordsCount must read "19/90". This pins the counter format and the shared limit.